The cart error converter still depends on the old standalone `errors` and `result.ApiError` locations for its connection-lost and generic error helpers and its error wrapper. It should use the app's consolidated error helpers and the address module's error result type. That keeps error handling consistent with the rest of the app and frees the old modules for removal.

`CartApiErrorConverter` turns a `Throwable` into a `Marker`. Its private `convertToCause` wraps the cause together with `getErrorModel(cause)` in an `ApiError` from the `result` package. It also pulls `connectionLostError` and `genericError` from the top-level `errors` package. The same helpers now live on `ConnectionErrors` in `app.ui.helpers`. The wrapper with the same constructor shape is `ErrorResult` in `app.address.util`, the package `Marker` already comes from.

The change is mostly imports plus retyping `convertToCause` to build and return `ErrorResult(cause, getErrorModel(cause))`. The `ErrorModel` argument stays as it is. `parseErrorResponse` is still imported from `result`, so I keep that import. I still need to confirm `ErrorResult` is a `Marker` and takes the same two arguments, or the conversion will not compile. A test should check that an `UnknownHostException`, an `HttpException` and an arbitrary throwable each still produce the same error model as before, now inside `ErrorResult`.